In AddCardByTokenUseCase.executeFlow, an exception thrown by the collector while it handles Loading or Success is caught and turned into a failure emission. That breaks flow exception transparency. Only errors from addCardByToken should become a failure. Collector errors should reach the collector unchanged.

Right now executeFlow calls emit for Loading and for Success inside the same try that wraps userRepository.addCardByToken. If the downstream collector throws while processing either emission, the exception comes back out of emit. The generic Exception branch catches it and calls emit again with e.toFailure(). Emitting after a downstream failure violates flow exception transparency. The kotlinx.coroutines runtime probably reports that as an IllegalStateException instead of the collector's own error. The collector could also end up seeing two outcomes.

My fix is to emit Loading before the try and have the try evaluate to a Result2 value, either Success or e.toFailure(). A single emit after the try then sends that value, so no emit ever sits inside the catch scope. I could have used the .catch operator instead, but this form keeps the explicit CancellationException rethrow. It also matches what I'm doing in AddCustomerCardUseCase and GenerateCustomerCardUseCase. Tests should pin two things: a failing fetch yields exactly Loading and then one failure, and a collector that throws on Success gets its own exception back.